The dynamic splash code leaks network resources. It opens a stream to fetch client details, and that stream is never closed if reading fails partway. The response-code check never releases its HTTP connection either. Over repeated launches or failures this can tie up sockets. Both should always be released, whether the request succeeds or throws.

Right now the client-details fetch builds a `BufferedReader` over `url.openStream()`, loops over `readLine`, and calls `in.close()` only after the loop. Any `IOException` thrown mid-read skips the close, and the reader and its stream stay open. The helper that checks the image URL calls `setRequestMethod("GET")` and `connect()`, then returns `huc.getResponseCode()` and never calls `disconnect()`. The connection is held until the JVM reclaims it.

For the reader, a try-with-resources block around the read loop fits best. It closes on both the normal and the exceptional path and replaces the manual `close()`. `inputLine` and `dataReceived` stay declared outside so `getImageUrl` can still use the accumulated text. For the connection, I wrap the `getResponseCode()` return in try/finally with `disconnect()`, so the code is still returned but the connection is always dropped. A test should pin down that a stream failing mid-read still gets closed, and that the response code is still returned correctly after disconnecting.